The Poseidon spell panel reaches into the graphics library through members with opaque one-letter names. It calls `a()` on a particle effect, `a(...)` and `b(...)` on atlases, and reads `e` and `f` on a region. Nobody reading the spell code can tell what these mean without opening the library. Screens and the tutorial bubble have the same problem. I want this code to use the library's descriptive names for starting effects, looking up regions and reading packed sizes, so it is readable and maintainable. Behaviour must not change: the same visuals, the same positions and the same timing.

Here is what the spell panel does today. In the constructor it loads the poseidon particle effects, registers each with the screen and starts it via `aPE.a()`. It builds `whiteShield` from the atlas region fetched with `a("whitePixel")`. It builds `mainBolt`, `lightningBolt` and `sphereBolt` from frame sequences fetched with `b(...)` on `spellRegion`. In `fireBolts` it builds a bolt for each element from `boltRegion.b("bolt")`. It derives the bolt origin from `mainBolt.firstRegion.e` and `.f` plus the anchor and the fixed offsets of 50 and -160. In `update` it positions each emitter at the anchor plus `firstRegion.e / 2` plus the bolt's x plus 60. The comment there already says "half the packed width", so `e` is the packed width and `f` the packed height. That matches how other screens use these fields to size containers and set origins.

The cause is simply naming. The single-letter members give no hint whether `a` on an atlas returns one region or several, or what `e` measures. That makes every layout calculation in this file hard to verify. The readable equivalents are the library's own names. The particle effect gets `start()`. Atlas lookup of a single region becomes `findRegion`, and lookup of an animation's region list becomes `findRegions`. The region's packed size becomes `packedWidth` and `packedHeight`.

I could add local helper methods, or leave the calls and annotate them with comments. Both would keep the cryptic layer alive and spread it further. Using the library's names directly is the smallest change, and it reads the same in every file. The other screens are getting the same treatment. IntroScreen, GameScreen and TutorialBubble switch to `findRegion`, `packedWidth`/`packedHeight` and `getTexture()`, and the region type's import changes from `s` to `TextureAtlas.AtlasRegion`. This file should match them rather than invent its own wrappers.

This has to be a pure rename, so I will keep every expression's shape. The bolt origin stays relative to the first region's packed size and the anchor, not to the main bolt's x/y, exactly as the comment describes. It keeps the +50 and -160 offsets. The emitter position keeps `packedWidth / 2`. If that field is an integer, the division truncates as it does today, and I won't add a cast that could shift emitters by half a unit. The `-600` start offset, the one-second cast delay and the transparent overlay are untouched. Missing regions are one edge case. I would expect `findRegion` to return null as before, and GameScreen's intro check still relies on that null comparison. It is probably worth confirming the renamed methods behave identically there.

Beyond the files already in flight, I still need to check the rest of the project for any leftover `.a(`, `.b(`, `.e`, `.f` or `.h()` calls on atlases and regions. Those would probably fail to build or, worse, silently keep the old reading. Comments that still mention "e and f", such as the one in IntroScreen, are probably worth updating later for consistency.

For verification there is no new logic to unit-test, so a test should pin down that results are unchanged. Casting the Poseidon spell should place the particle emitters and bolt origins at the same coordinates as before for a given region size and anchor. The white shield should still span the screen's width and height, and all three frame animations should load non-empty frame lists for "poseidon", "lightning" and "sphere".